The AI picture panel's intent collector no longer builds against the panel's view model and the classes around it. The view model now keeps its view, template state, reference image list and refresh/size helpers under different names and at module visibility. The CMS model, intents, polish callback, stat helper, photo item, lifecycle helper and back-data manager have also renamed members, and the intent type now carries video-panel intents too. The collector must compile again and keep its current behaviour, so the panel can be built and used.

The collector turns each ViewIntent into calls on MellaZoPanelViewModel. It reaches into the model directly: model.panelView, model.newImageList, model.updateSizeId, model.refreshPanelView, model.onFuncItemClicked and model.onTemplateClicked. It also writes model.templateData, lastTemplateData and isTemplateEdited. In the view model, the view is now lifecycleView, and the reference images are refImageList. The size setter is setSizeId and the refresh is refreshFuncList. These members and the template fields were private and are now internal, so the collector can use them. I will point every call at these names and leave the logic around each call as it is.

Several other collaborators have renamed members. The CMS model now offers getSizeItem, getPolishItem, getClarityItem, getStyleItem and getStyleExtraItem, and I feed them the same template ids as before. The intents read isTop and isUserSelect. The polish callback's method is onResult. The polish stat is statPolishGenerate. The lifecycle helper announces a picked image through notifyFileChosen, and the back-data manager takes dispatchBackData. TryInterruptPolish now goes to model.updateEditText, which is probably the model's current entry point for the edited text during polishing. I still need to check that it really interrupts the polish the way the old call did.

Three spots need more than a rename. ViewIntent now also holds the video panel's template intents, and the aipicvideo side collects those itself. The when block therefore needs an empty else so it stays exhaustive and ignores them. RenderBackData's backData can be null, so I call handleShowBack only when it is present. The image picker path is nullable as well, so the photo item only gets setFilePath when a path exists.

On the photo item, the type and upload scene keep the old values, "ai_image" and "image_refer", under the new setter names. The old extra is replaced by setPictureSource with the picker data's source. This is a guess at the closest equivalent, and I should check that whatever reads the item downstream expects the source there.

The flow of behaviour stays as it is:
- InitFuncList first resets templateData from the initial template, then builds and emits the list, then updates the editor button.
- SelectTemplate copies the selection, records lastTemplateData, sets isTemplateEdited from the intent, handles the click after dealClickDelay and refreshes the list.
- UploadRefImage still refuses once refImageList has one or more images. It clears the picking flag and shows the limit toast.
- DelRefImage clears the list, sets the size back to the CMS default size id, refreshes, and posts ai_pic_ref_image_update.
- Generate with a ws_gid present still submits straight away without polishing. When polishing runs, a text change interrupts it, and the callback submits the original text with mode 1 for a result and mode 2 for null.

A test should check the following:
- SelectTemplate sets isTemplateEdited from isUserSelect and delays the template click.
- DelRefImage leaves refImageList empty and the size id at the CMS default.
- A second UploadRefImage with one image present shows the toast and opens no picker.
- RenderBackData with a null backData does nothing.
- A video-panel intent passes through the collector without any effect.
- The polish callback submits mode 1 when it gets text and mode 2 when it gets null.